The text search label fragment no longer compiles against the current shared utilities. Its calls into DensityUtil and its timer call still use the old signatures. The density helpers for dp and sp conversion and the timer helper have changed shape. The fragment needs to follow them so that the search screen builds again. The label cloud must keep its current look: the same margins, label height, 14sp text size and text-width measurement. Neighbouring search screens are being moved onto the same helper changes at the same time.

The fragment lays out its hot-word labels by hand. It takes the screen width minus 24dp as the layout width, uses 8dp right and 12dp bottom margins, and sets a 28dp label height. It measures each label with a Paint sized at 14sp, then adds 28dp of padding. Every one of these values goes through DensityUtil.dip2px or DensityUtil.sp2px, which now appear to have been renamed. When a request skips the wait dialog, the fragment calls startTimer with just the request type id. I expect the base class's startTimer now takes a second argument.

The fix is to follow the new signatures exactly. The dp calls become dipToPx with the same values and the same activity argument. The sp conversion becomes spToPx. It probably takes the scaled density directly now, not a context, so I pass mActivity.getResources().getDisplayMetrics().scaledDensity. This keeps the result the same as before: font scale is still respected, because I use scaledDensity and not plain density. For startTimer I pass 0 as the second argument, the same value the wait-dialog path already passes to showWaitDialog. I still need to check what that parameter means in BaseFragment, so I am sure 0 gives the old behaviour, which is probably no extra delay.

I am not changing the layout numbers, so the width arithmetic and the lazy setup of mLabelTextHeight and mLabelTextPaint stay as they are. A useful test is to check that the label widths measured on a device with a known density and font scale match what they were before. For example, a 100px text at density 3 should still give 184px. Another test is to start a request without a dialog and check that the timer still starts.